Chat text that contains a '$' or "<c" which is not meant as markup is not handled as plain text. A message such as "Pay $5 for two <cool> ones" is misread as a number tag and a colour tag, and the markup wrapping fails instead of returning the message. Players can type such text freely, so wrapping should keep any '$' or "<c" that is not a well-formed tag exactly as typed, while real tags keep working.

In the markup layout of TextRenderer, a '$' is taken as a number tag as soon as the digits up to the next space parse. The body after that space is then parsed with Integer.parseInt, and the existing comment admits that a non-numeric body throws out of the whole layout. With "$5 for two", the tag reads a length of 5 and then tries to parse "for t". Likewise, any '<' followed by 'c' is treated as a colour tag. The colour is read up to '>', and a missing '>' throws StringIndexOutOfBoundsException. "<cool>" is probably no better, because "ool" is not hexadecimal.

I could catch the exception around the whole layout, but then a single stray character would ruin the whole message. Instead, I want to decide up front whether each candidate is a real tag. For '$', a check beyond numVal != -1 confirms the body really is a number of the stated length. For "<c", I try parsing the text between it and the next '>' as hexadecimal. A missing '>' gives indexOf -1, an empty "<c>" fails the parse, and either way the exception is caught, so the text stays plain. Candidates that fail fall through to ordinary characters, and well-formed tags like a hex colour take the same path as before.

The test wraps "Pay $5 for two <cool> ones" at width 1000 through host 197 into chat_plain. It then asserts that the result is a single line equal to the input, so nothing is dropped, split or recoloured. The existing image-tag case stays alongside it.